The dev servers-settings screen can't be opened today. Anything that asks the DI container for a BaseServersSettingsFragment gets nothing, because the binding and its imports are commented out with "not in the build yet". The classes are now part of the build, so the container should hand out the concrete servers-settings fragment when asked for the base type. This lets developers reach and switch servers again.

At the moment the Koin fragmentModule has no live binding for BaseServersSettingsFragment. The factory line and the imports of BaseServersSettingsFragment and ServersSettingsFragment are all commented out and marked "not in the build yet". So any injection or get call for that base type fails when it resolves at runtime. Since both classes now compile into the app, the fix is to turn the two imports and the factory back on. I'm keeping it a factory, not a single, because fragments must be fresh instances every time. A cached fragment would break the FragmentManager lifecycle.

I'm also keeping the existing comment's intent: the fragment is bound only under BaseServersSettingsFragment, so asking for ServersSettingsFragment by its own type still won't resolve. Adding a second binding for the concrete type could confuse callers, so I'm not adding one. Nothing else in this file has to change. The callers probably already request the base type, but that is worth a quick check. A Koin module-verification test should pin down two things: that BaseServersSettingsFragment resolves to a ServersSettingsFragment, and that two lookups return different instances.